The SharedPref class looks up its preferences file and the last-scan timestamp through inline string literals ("shared" and "dateScanner"). The codebase is moving its keys and magic values into one shared constants package. These keys should come from there too, so a typo can't quietly split reads from writes.

Right now SharedPref opens the preferences file with the literal "shared". getDateScanner reads "dateScanner" and falls back to 0 when nothing has been saved. saveDateScanCompleted writes the same key with putLong inside edit().apply{}. The read and the write each repeat the key literal. If one gets edited and the other doesn't, the reader just returns 0 and nothing fails. Elsewhere, the activity, the fragments and the presenter are all swapping their literals (bundle keys, request codes, gender ints) for names from the constants package. The clean move here is to reference SHARED and DATE_SCANNER from that same package. I don't want to add private companion constants to SharedPref, because that would break the pattern.

The one real risk is data already stored on devices. SHARED and DATE_SCANNER must resolve to exactly "shared" and "dateScanner", or existing installs lose their saved scan date. I still need to check those values in the constants file. A test should save a timestamp and read it back, and also confirm that a value written under the old literal key is still returned.